The WeChat sign-in result currently travels to the login screen as a system-wide broadcast. Any other app could send it or pick it up. The result should stay inside the app. The app's tests need to stay isolated from one another once this is done.

Today WXEntryActivity hands the sign-in outcome (the "C_FLAG" extra on "com.cdlinglu.rent.SHARE_SUCCESS") to LoginActivity through sendBroadcast. LoginActivity listens with registerReceiver and unregisters with unregisterReceiver. That is a global broadcast, so it leaves the process. I'm moving the send, the register and the unregister onto the support library's LocalBroadcastManager so the message stays in-process. The LoginActivity edit also switches the login call from get to post, which is a separate matter. The filter's setPriority call probably means little for local delivery, but it does no harm.

The catch is in the test base class. LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton holds onto the first Context it was built with. Robolectric gives each test a fresh Application but never clears that static. Later tests would therefore register and send against a manager tied to an earlier test's app and looper, and delivery could misbehave. So AppTest gets a @Before step that nulls mInstance by reflection. Each test then builds its own manager. Tests should check that a login broadcast sent from WXEntryActivity reaches LoginActivity, and that this still works in the second test of a run.